Outgoing chat messages are not kept in the app's main Room database today. When a user sends text or a voice note, nothing durable records that the message is pending, so there is no local row to show or to reconcile once the server confirms it. Each sent message should be saved with a waiting status, its room, the sender's 360 id and any attached file name, and only then handed to the socket. A wav voice note should go over the socket as a text that carries its URL, while the stored copy keeps the file as audio.

The chat send path, SendMessageUseCase on top of MessageLocalRepository, needs a MessageDao. The main database can't supply one yet. Usuario360Database lists a fixed set of entities ending with VersionDownloadEntity and offers DAO accessors up to versionAppDao. MessageEntity and MessageDao already live under the local room package, but the database doesn't register them. So there is no message table in usuario360_db and no way to get the DAO from it. RoomModule has the same gap: it provides branch and version DAOs but nothing for messages.

The fix I want is plumbing only. I'll add MessageEntity to the entities array and declare an abstract messageDao() on Usuario360Database. The Usuario360Database_Impl class then needs a matching lazily created, synchronized messageDao() override, plus a MessageDao entry in the required type-converters map, in the same style as the other DAOs. RoomModule gets providesMessageDao(Usuario360Database), shaped like providesVersionAppDao. I could build a separate small database just for chat, but the repository is already written against a DAO. Keeping one database means one file, one lifecycle, and the existing injection pattern. The version number stays at 1 with exportSchema false. Whether installs that already have the file need a migration or a destructive fallback still needs a look.

Most of the value is in the test, because the send contract is easy to get subtly wrong. I'll add a Robolectric test to Usuario360DatabaseTest. It stores "360-me" under the R.string.ID360 preference key, builds the use case from the real in-memory database through RoomModule, and sends two MessageRequest objects to room-7. The first is plain text. The second is a wav FileMessageRequest with a URL, name, size and extension. The socket sink is just toSocket::add into a list. The completion callback reports status, message and the saved models. The callback probably arrives on the main thread after a background insert. So the test idles the main looper and sleeps in a bounded loop until the result appears, instead of sleeping a fixed time.

The assertions pin down several things. Both requests reach the socket, in order. The text model's idLocal equals its request's idAndroid, so later server acks can find the row. The transmitter is taken from preferences. The status is WAIT. The text model has no file.

The wav case is the subtle one. After sending, the outgoing request has an empty body, no fileMessage, and extension "wav", so the socket sees a text-style message. The stored model instead has the URL as its text and a file typed AUDIO. Testing this catches a regression in either direction: the file leaking to the socket, or being dropped from the stored copy.

Finally, I don't want to trust the models alone, since they could be built without ever being written. So I'll read the message table directly with a raw cursor on the worker helper, ordered by id. I'll check id_local, id_room, id_status_message against StatusMessageModel.WAIT.getIdStatus(), and name_file. name_file should come out as null for the text row and "nota.wav" for the audio row. That proves the rows really land in the shared database, which is the point of registering the entity.